RSS items whose pubDate ends in "CDT" get the wrong time. A 10:00 CDT article is treated as 10:00 GMT, five hours too early. That skews the stored latest-article date and ordering. CDT timestamps should be read as five hours behind GMT, the same in every menu that parses feeds.

In this fragment the pubDate handling runs in two places. Both pick a SimpleDateFormat by the string's suffix. For the CDT branch they quote 'CDT' literally in the pattern and then call setTimeZone(TimeZone.getTimeZone("CDT")). Java does not know "CDT" as a zone ID, and for an unknown ID getTimeZone quietly returns GMT. So every CDT date parses as GMT, five hours off, and that wrong value probably reaches PREFS_RSS_FEED_LASTED_DATE. The fix is a fixed "GMT-05:00". I don't want "America/Chicago": the suffix already says daylight time, and a region zone would apply its own DST rules, giving -6 for a CDT-labelled date that falls in winter.

MixedMenuFragment repeats the same CDT branch, so it needs the same change. A test should load a single item dated 10:00 CDT and check that the stored latest date equals 15:00 GMT for that day.